When two cover views are waiting on the same track at the same time, for example the same track showing in two lists, only one of them ends up with the cover image. The other keeps its placeholder. Every view waiting for a track should get that track's cover once it loads.

The cover loader keeps a map, coverViews, from each view to the key it is waiting for. When a cover is loaded and cached, the loader takes only the first entry whose value matches the key with firstOrNull. It sets that view's cover and clears its entry. Any other view mapped to the same key is left waiting, and the cover is already cached, so nothing comes back to update it. The fix is to filter all matching entries and give each one the cover. A view that has been rebound to another source no longer maps to this key, so it still does not get a stale cover. I keep that guard rather than attaching the cover to views some other way.

In the widget provider test, I add a case that builds a Track from an album file and writes a cover.png beside it. It then creates two CoverImageViews of the same size and calls AppContainer.utils.loadCover on both. The test waits until both views report cover.png as their cover file. With the current firstOrNull lookup, only one view would ever get the cover.